The permission row holder names its bound value `object` everywhere: in the `_onSetUpItemView` override and in the three private helpers that set the granted check mark, the icon and the name. The generic name makes the binding code harder to read than it needs to be. Related classes are getting the same clean-up, so this file should say `permission` wherever it means the permission being bound. Behaviour must not change: the same views bind, a missing view is still skipped, and an ungranted row still hides its check mark.

Today `PermissionViewHolder._onSetUpItemView` takes a `GreenPermission` called `object`. It hands that on to the super call and to `_setUpItemViewGrantedPermission`, `_setUpItemViewIconPermission` and `_setUpItemViewNamePermission`. Each helper looks up its view by id on `itemView` and does nothing if `GreenUtility.Validator._object` rejects the result. Otherwise it sets the check mark to VISIBLE or GONE from `isGranted()`, sets the icon from `_iconOfPermissionKey`, or sets the text from `_nameOfPermissionKey`. The code works; the only problem is that `object` hides what is being bound.

The fix is to rename the parameter to `permission` in the override and in all three helpers. It is a local rename only: the method names, signatures apart from the parameter name, the view ids, the validator checks and the comments stay the same. I am choosing a plain rename rather than folding the helpers into one method. Keeping them separate preserves the current structure, where each view is skipped on its own when it is missing. Because a Java parameter name is not part of the override contract, `_onSetUpItemView` can use a name that differs from the superclass without breaking anything.

Alongside this, the same naming pass goes through `PermissionAlertDialogFragment`, `SentenceTranslatorViewHolder` and `AccountActivity`, where parameters get names that say what they hold. Here I only need to check that every use of `object` in the changed methods is renamed, so no stale reference is left to fail the compile. A test, if I add one, should pin down the behaviour that must survive. A granted permission shows the check mark. An ungranted one sets it to GONE. The icon and name come from the permission key. A layout without one of the ids still binds the others.